Video play counts never go up when a video is watched on the video details screen. Each visit should report exactly one play to the backend once playback starts, even if the player restarts or re-enters the playing state. A failed report should be retried on the next start, so counts stay accurate.

Right now `addPlayerNumber(long id)` in `VideoDetailsActivity` is an empty synchronized method. The `addPlaying` field exists but nothing sets it, so no play is ever reported. I'll have it call `NetService.getInstance().videoPlay` with the id and `Constants.CollectionType.VIDEO.name()`, composed with `bindLifeCycle()` so the request is tied to the activity's lifecycle. `VideoNewsActivity` gets the same treatment with the ARTICLE type.

The player can hit the playing state several times in one visit: pause and resume, or re-preparing. So I guard with `addPlaying`. I set it before the request, so a second start while the first request is in flight doesn't double count. I only reset it in `onResultError`, so a failure allows a retry but a success stays latched for the visit. A test should call `onStatePlaying` and wait until the stored `playNumber` rises by one. It should then run preparing and playing again, let things settle, and assert the count is still up by exactly one.